Several fragments still use throwaway or misleading local names, such as a local named exactly like its class, `stringObjectMap`/`stringList`, `chayi`, `Max`/`Maxs`/`Max2`, and numbered banner variables. They also carry redundant conversions and single-use temporaries. This makes the punch-card statistics and pie-chart code hard to read and review. Tidy these up so the names say what the values are, while behaviour stays exactly the same.

In DiscoveryFragment, `getInstance` stores the new fragment in a local that shadows the class name before returning it. The pie-chart code keeps brand counts in `stringObjectMap` and distinct brand names in `stringList`, and it calls `toString()` on entries that are already Strings. I'll return the new instance directly, rename the two collections to `brandCounts` and `brandNames`, and drop the redundant label `toString()`. The count's `toString()` has to stay, because the map holds Objects and the value is parsed through `Float.valueOf`. That means a brand missing from the map still throws, and the existing comment keeps describing that accurately.

The same cleanup goes through the sibling fragments. `chayi` and `Max*` become `dayList`, `lastDay`, `previousDay` and `gapDays`, and `arrays` becomes `times`. The banner locals lose their "6" suffix. The `String.valueOf` around list items that are probably already Strings goes away, and single-use temporaries are inlined. I'm deliberately not rewriting the remove-and-step-back loops or the gap arithmetic, since this pass is naming only. No new tests are needed, but any existing check on the pie entries, the punched-day count and the gap value should still pass unchanged.